The tests wait for background work in several ways. HttpTestActivityTest and PrivacyActivityTest borrow a polling helper from the login test rule. Other tests use their own sleep-and-idle loops. Waiting and tapping list items should work the same way in every screen test, with one shared time limit, so the suites stay consistent and flaky waits are easier to fix.

HttpTestActivityTest's press clicks a button, then calls Backend.await to poll until the result TextView has text. Backend is the login test rule, and its await sleeps 20 ms and idles the main looper, for at most 10 seconds. Screens already has a package-private await that does almost the same thing with a 200-iteration cap. VideosOssActivityTest and TabsTest each hand-roll a loop of 100 iterations of 50 ms. Having several copies with different limits is the real problem. A test that only uses an HTTP screen also should not depend on a login rule class.

I'll make Screens.await the single public helper, using a 10-second wall-clock deadline and a 10 ms sleep. I'll remove Backend.await and have awaitTip call Screens.await. In this file that means swapping the import and the call in press. Other callers must move too: PrivacyActivityTest, and the hand-rolled loops in VideosOssActivityTest and TabsTest. Item taps in TabsTest and PinyinActivityTest probably go through a shared Screens.clickItem. The deadline only bounds the wait and never fails by itself. The assertions that follow must still check the state, so a timeout shows up as an empty result.